The native connection manager no longer compiles against the current SDK and connection APIs. Several of those APIs were renamed. The fields of the connection parameters type lost their "Sec" and "Level" suffixes. The device connection now exposes its open options as a property instead of a setter. The connection interest takes its mutex under a more specific parameter name. Whether an interest is released is now asked through a method call. The manager should build and behave exactly as before against these APIs: same default timeouts and levels, same interest tracking and snapshot logging.

Right now the manager builds its default SdkConnectionParameters with the named arguments serverLockTimeoutSec, atomicAccessTimeoutSec, confidentialityLevel and integrityLevel. The values are the 80-second lock timeout and 40-second atomic access timeout, both converted to UShort, plus HEALTH_DATA confidentiality and PERSISTENT_DENIAL_OF_SERVICE integrity. When a request is accepted (either it equals the defaults or it is exclusive), the manager calls setOpenOptions on the device connection. It then builds a ConnectionInterest with a mutex argument, and it prunes its weak-reference list by reading isReleased as a property. logInterestSnapshot reads isReleased the same way.

The underlying types have changed shape. The parameter fields are now serverLockTimeout, atomicAccessTimeout, confidentiality and integrity. openOptions is assignable as a property. ConnectionInterest names its lock interestCountMutex. isReleased is a function. So every call site here has to follow, or the file doesn't compile. I keep the values identical, including the seconds-based UShort conversion. The field is no longer labelled as seconds, but I'll probably still confirm the new field expects seconds, since a change of unit would be silent. Assigning openOptions keeps the "last accepted request wins" semantics the comment describes.

I could add compatibility shims on the other types to keep the old names alive. That would leave two spellings around, though, and the rename is plainly meant to be taken up everywhere. Direct call-site updates are cleaner. The filter logic stays the same: entries whose referent was collected give null, which is not equal to false, so they still drop out. Live interests are kept only when isReleased() returns false. I'm passing the same deviceConnection.mutex under the new parameter name, which probably signals it guards interest counting. That is how it is already used around the subscriptionCount check.

Related renames are happening in other callers, such as the device repository exposing devices as a property and the migrator taking sharedPreferences. I should still grep for any other users of the old parameter names or setOpenOptions. Tests should pin down that defaultConnectionParameters still carries 80 and 40 seconds and the same levels. They should also check that an accepted request leaves its options as openOptions on the connection, and that released or collected interests are pruned and omitted from the snapshot log.